Several overrides in SimpleLiveRoomDelegate still have placeholder parameter names like str and i. Readers, and callers using named arguments, cannot tell what these values are: a user ID, an index, a source code or text. The parameters should have descriptive names so the delegate explains itself. Behaviour must not change.

Most of SimpleLiveRoomDelegate already reads well. It maps LiveRoomDelegate callbacks onto friendlier room events such as getItemIndex, onIndexChanged and onUserMessageSent. A few final overrides still take parameters named str and i, though: getPositionByUserId, onIndexSelected, onLinkUserChanged and onTextUpdated. The method names already say what these values mean. So I rename them to userId, index, text, and for onLinkUserChanged to userId, source and user, and pass them through unchanged. I am unsure "source" is right for the Int in onLinkUserChanged. It is my best guess, and I should check how onUserMessageSent names that argument and keep the two consistent.

Kotlin allows parameter names in an override to differ from the interface, only warning about it. Renaming here is safe for positional calls. A call that uses named arguments through the interface type still resolves against the interface's names. A call made directly on this class would now need the new names, so I should search for any such named-argument callers. I could rename at the interface level, but that touches every implementer, and I am keeping this to one file. I leave onUserListUpdated's arrayList as it is. No test logic changes; the existing tests just need to compile and pass.